The webview dialog misbehaves in three ways. A popup dialog opened from inside the page loads its content before it is shown. A link carrying `_back_sp` never actually takes the user back a page. When the page's own host fails to load, the user gets a loading spinner instead of the error panel. Each case should act as its name implies, so users are not stuck or left looking at a blank screen.

There are three small fixes in this dialog class. First, where the webview opens a new `DialogGetAwayWebVeiw` for a popup, it calls `loadPage(data)` before `show()`. I'll swap the order so the dialog is shown before the page is loaded. My guess is that `loadPage` relies on the dialog's window and views being live, but I still need to confirm that in `loadPage`. Second, the `_back_sp` branch calls `binding.webview.canGoBack()` and throws the result away, so nothing ever happens. It should go back when that returns true. Using the canGoBack check as the guard avoids doing anything on the first page. The existing `allowBackNavigation` and null checks stay.

Third, in the error handler for a request whose host matches `uri.host`, the code sets the error title and description and hides the webview. But it makes `progressbarBuyLoading` visible, so the user sees a spinner and the error text never appears. The fix is to make `llFailureListLoad` visible, which is presumably the layout that holds those error views.

Tests should check three things:
- A `_back_sp` URL navigates back only when there is history.
- A main-host load error shows the failure layout with the error strings.
- A popup dialog appears and renders its content.